Editing a doctor's location can crash the screen. This happens when the geocoder returns no address list, either for a tapped map point or for a typed address, because the result is used without checking. When no result comes back, the screen should simply carry on without the lookup result.

In EditDoctor, both geocoder paths call size() on the returned list right away. One path is getFromLocation(lat, lng, 1) for a map tap, which then toasts the locality. The other is getFromLocationName(address, 1), which feeds the E6 coordinate round trip. Both sit inside a try block. If the geocoder hands back null rather than an empty list, size() throws a NullPointerException. The catch clauses are probably aimed at the IOException the geocoder declares, so that exception likely escapes and the activity dies. What the catches actually handle still needs a look.

The smallest fix is to guard each size() call with a null check. A null result then goes down the same branch as an empty one, so neither the toast nor the coordinate update happens. A separate null branch would add nothing. DoctorRegister makes the same two kinds of call, though its getFromLocationName asks for up to 5 results, and needs the same guard. A test should stub the geocoder to return null and then an empty list, and confirm the screen stays alive in both cases.